In the news navigation fragment's click handler, the telephone-icon branch stores the dialog fetched from the router in a variable named just `o`. That name says nothing about what it holds. I want the variable renamed to something descriptive so the branch is easier to read. Behaviour must stay exactly the same.

When `R.id.iv_tel` is tapped, the handler builds the "/common_page/tel_dialog_fragment" route through ARouter. It casts the result of `navigation()` to `DialogFragment` and shows it on `getChildFragmentManager()` with the tag "TEL". The only problem is readability. Inside a chain of view-id branches, a variable called `o` forces the reader to trace the route string to learn what it is. I'll rename it to `telDialog`, which matches the icon id and the tag.

This is purely a local rename inside one branch, so nothing else in the project references it. I'm deliberately not touching the existing comment that the route must return a DialogFragment or the cast throws, because that cast and its failure mode stay exactly as they are. The show call, the fragment manager and the "TEL" tag are unchanged. No new test is needed; existing behaviour for tapping the tel icon should simply stay the same.